The fill code in com.lanrobex.office.wio.fill refers to the Escher drawing classes through several inconsistent package paths, one per file. These include container, property, record and older art or escher trees. This file still imports PropertyList, PropertyTable, ArrayRecord and IntProperty from the old drawing.escher.container and drawing.escher.property packages. It should resolve them against the consolidated Escher layout so it compiles alongside its siblings.

This file pulls PropertyList and PropertyTable from com.lanrobex.office.drawing.escher.container, and ArrayRecord and IntProperty from com.lanrobex.office.drawing.escher.property. The neighbouring fill files are all moving to a single layout: com.lanrobex.office.drawing.escher.records for record types and com.lanrobex.office.drawing.escher.properties for property types. Leaving this file on the old paths probably breaks the build once those packages go away. It would also leave two copies of the same concepts in use. I am only changing imports and keeping the LittleEndian, DiagramTypeMap and ColorValue imports as they are.

Other files in this move also rename members, such as getType to getRecordId and shapeId to offset. So I still need to check whether this file calls anything on these four types whose name changed. It compiling is the real test. A fill round-trip test would confirm that the behaviour stays the same.